When the chat assistant asks to connect the user to a VPN server, such as a recommended one, the system VPN consent dialog's answer never reaches the chat screen. Only the home screen hears it, so a chat-initiated connection stalls after the user grants permission. The consent result should go back to whichever screen asked for it, home or chat, so the assistant can finish connecting.

Right now MainActivity's deprecated onActivityResult looks up the NavHostFragment's child fragments, keeps only VpnConnectionFragment instances, and hands each one onVpnPermissionResult. ChatFragment now sets up its own vpnController in onViewCreated with initialize(this) { serverViewModel }. That controller is what would launch the consent intent when the assistant wants to connect, but nothing forwards the result to it, so the flow stops at the dialog.

The smallest fix is to keep the same loop over child fragments and switch to a type check that covers both kinds. VpnConnectionFragment keeps its current call, and ChatFragment forwards to vpnController.onPermissionResult(requestCode, resultCode). I'll keep the deprecated callback instead of moving to the Activity Result API here, because the home screen already depends on it and changing both screens is out of scope. Normally only one of the two fragments is in the child list. If both are, each still gets the call, and the request code should let each ignore a result it did not ask for. That filtering still needs a check in the controller.

A test should drive the chat: send "Please connect me to a VPN" and check that the tunnel comes up on the assistant's chosen server with an AI session timer of about 30 minutes. Tear-down should clear aiVpnSessionEndTimeInMillis so the next test does not resume that timer.